BaseProtocol and many classes in other packages log through com.valsaro.player.tools.Logger2, an unclear name next to the plain Logger. Logging should go through Logger everywhere, so there is one obvious logging entry point and the odd duplicate name stops spreading.

BaseProtocol.execute currently imports Logger2, logs the URL at debug level before opening the HttpURLConnection, and logs the failure with the exception when an IOException occurs. After that it calls handleError(-1) and returns null. The same Logger2 calls sit in TaskExecutor, StreamCloser, the player control listeners, the ad callbacks and the sohuvideoapp helpers. I want all of them on Logger. For BaseProtocol that means swapping the import and the two call sites. The messages and tags stay as they are, and the error path and its return value are untouched.

This only holds up if Logger offers the same static methods these callers use: debug, e, i, info and error, including e with a Throwable. I still need to check that before switching. Every other Logger2 caller has to move too. I'll search for leftovers, then decide whether Logger2 can be deleted. A compile of the whole module is the real test. Past that, a check that execute still logs on failure and returns null is worth having.